PrinterStateContinuation, the Sunmi printer state coroutine, still extends an opaque base type E3.c_2 and overrides a method called l. That makes it hard to read and hard to match with Kotlin's coroutine machinery. It should use the standard Kotlin continuation types and method names, like the other coroutine classes in the package.

Right now PrinterStateContinuation extends E3.c_2. It takes another E3.c_2 as its parent continuation and overrides l(Object) to store the result and set the top bit of label with Integer.MIN_VALUE. The behaviour is the ordinary suspend-function continuation, but the names hide that. ConnectContinuation is already being moved onto ContinuationImpl with invokeSuspend. The E3.j_2 tasks are also switching their C3.d_2 parameters to Continuation. So this class should follow the same pattern. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename l to invokeSuspend, and leave the body unchanged.

The constructor parameter is a different case. ConnectContinuation takes a plain Continuation, but here the old parameter type is E3.c_2, not C3.d_2. So I'm mapping it to ContinuationImpl, not widening it. Callers in SunmiPrinterHelper probably pass a ContinuationImpl already, but that still needs a look. Any caller that invokes l directly on this object would also break. A test should check that resuming sets the MIN_VALUE bit and keeps the lower bits of label.